When typing into the formatted digit field and the text already ends with a separator (for example after backspacing the digit that followed it), the next digit brings a second separator with it, producing things like "12//3". Each separator position should hold exactly one separator.

The input filter counts the digits in dest outside the replaced range. When the edit is at the end, it walks the source digits and, before each one, appends the separator whenever separatorBefore(digits) says one belongs there. It never looks at what dest already ends with. So if dest ends in the separator, which probably happens after deleting the digit that followed an auto-inserted one, the digit count is back at a boundary and the filter emits the separator again. That leaves a doubled separator.

I'll detect that dest ends with the separator: only at the end, and only when dstart is above zero so the charAt lookup is valid. In that case I'll suppress the separator only for the first character written to out, while it is still empty. Later boundaries within the same insertion, such as a multi-digit paste, still get their separators. I'm not going to rewrite dest. That would mean returning replacement text for a range the filter doesn't own.

Tests should cover these cases. Typing a digit after a trailing separator adds no second one. Pasting several digits there adds only the later separators. An empty field and edits that are not at the end behave as before.